The method names in ContactModel do not match what the methods do. "deleteContact" actually fetches safe files, and "blockContact" fetches data that the safety-records detail screen parses as coordinates. Callers are misled into thinking these calls are destructive. Each method should be named for the request it really makes.

In ContactModel, deleteContact builds a map that sends friendId as "id" and groupId as "userId", then calls ApiClient.alarmService.getSafeFiles. Nothing in it deletes anything. blockContact builds the same kind of map, with toUserId as "id" and targetId as "userId". Its only caller, in SafetyRecordsDetailPresenter, treats each entry's name in the response as a coordinate. So the names point to destructive contact operations that these methods never perform. I'll rename them to getSafeFiles and getCoordinates. I'll keep the signatures and the map-building exactly as they are, including the key mismatch the comments describe, so the requests do not change.

The presenter's two call sites need the new names. Other callers of the old names, if there are any, still need a look. The same naming problem exists in InformerDetailModel, WarningModel and SafetyApi, so I'll clean those up together. A test should confirm that both renamed methods still send the same "id" and "userId" values as before.